In the pre-order date picker, choosing a different day can crash the app or show a broken hour wheel. This happens when the new day has a different number of hour slots than the previous day. Switching days should always show exactly that day's hours, without errors.

Right now toHoursFormat sets picker.displayedValues to the new day's hours before it updates minValue and maxValue. NumberPicker checks displayedValues against the current range. If the new array is shorter than the old maxValue allows, the picker can index past the end of the array. If the new array is longer, the picker still uses the old bounds. The fix is to clear displayedValues to null first, then set minValue to 0 and maxValue to hours.size - 1, and only then assign the new array. I prefer that order to guarding on the array length, because it works whether the day has more or fewer slots. An empty hours list would give a negative maxValue, and I still need to check whether that can happen.

In the date dialog I also store the selected day's hours in hoursByDay. Other code can then read the current day's list instead of a stale one. I should check how hoursByDay is declared and where it is read. A test should switch from a day with many hours to one with fewer, and the reverse. It should confirm there is no exception and that displayedValues and maxValue match the new day.